The date picker in form pages sometimes shows and returns the wrong day. Depending on the device's time zone and the time of day, it can preselect the day before or after the current value, and a picked date can come back one day off. The calendar should open on the field's local date, and the confirmed day should be exactly the day the user tapped.

FormPageDatePicker seeds rememberDatePickerState with state.value.value.toEpochMilli(), which is the raw instant. The Material date picker probably treats its millis as UTC midnight of a calendar day. So when the local date and the UTC date of that instant differ, it highlights the neighbouring day. The dialog's OK handler has a matching bug on the way back. It turns selectedDateMillis into a date with the library atZone(), which probably applies the device zone, so in zones behind UTC the picker's midnight falls on the previous local day.

I fix both ends with the same rule: the picker speaks UTC-midnight millis. On the way in, I take the value's local date and convert its start of day at ZoneOffset.UTC to millis. On the way out, I read the millis with atZone(ZoneOffset.UTC). That returns the picked date itself, not a shifted one. The atZone import is no longer used in the dialog, so it goes.

I prefer this to offsetting by the zone's current offset, because that breaks on DST days. The yearRange computation and setSelection keeping the time of day stay as they are. Tests should pin a late-evening value in a zone ahead of UTC and one in a zone behind UTC. Each should preselect the local date and return the tapped date unchanged.